The spinner selection listener has click-style callback names (onViewClick, onViewLongClick, onPositionSelected) and misleading parameter names, so each screen misreads what it receives. Callbacks and parameters should be named after the selection events they report, so gender, year and filter handling reads correctly.

The spinner calls onViewLongClick when an item is chosen, passing the parent view, the position, the item's text and the spinner's id. It calls onViewClick when nothing is selected and onPositionSelected when the selection is cleared, passing the spinner id. The interface comment describes the long-click arguments as an action String and a second position, which is wrong. Callers have guessed at the meaning: in this fragment the fourth argument is called `color`, and elsewhere it is `type`, `buttonCode`, `index`, `itemId`, `pos` or `spinnerId`. Fixing only the comment would leave the callback names misleading, so I'm renaming the methods to onNothingSelected, onItemSelected and onSelectionCleared and giving every implementation the same parameter names.

The two abstract methods must change in every implementer at once, so each spinner screen changes together. The dispatcher forwarding method is renamed to match. The code that fires these callbacks probably needs updating too and still needs a look. Behaviour here should not move. A selection still stores the one-based gender. A cleared selection still sets gender to -1 and marks dataSaved. A test should pin down that position 0 gives gender 1 and that clearing gives -1.